Deferred work is declared as an abstract class today, so every caller has to subclass it with a constructor call. It cannot be passed where a plain Runnable is expected, and it cannot be written as a lambda. I want it to be a lightweight functional type that interoperates with Runnable, without changing what any queued task does.

DeferredTask is currently an abstract class. That is why AppWindow writes `object : DeferredTask()` both in addFirstFrameListener, which is handed to the frame scheduler's onNextFrame, and in the landscape selection path, which is posted through glThreadController.postTask. Each body checks isDestroyed and returns early. I am redefining DeferredTask as a fun interface in app.util that extends Runnable with a single run(). Once it is an interface, the constructor-call parentheses in every object expression are invalid. So in this file I drop them at both sites and leave the bodies untouched.

I am keeping the object expressions rather than converting them to lambdas, so the diff stays mechanical and the destroyed guards stay visibly intact. The same edit is needed in YoActivity, YoFragmentActivity, RadarFragment, NestLandscapeController and any other subclass. I should also search for code that relied on class-only behaviour, such as state or open members in the old base class. A test should confirm that a task posted after destruction still returns without doing work.